In the search screen grid, closing the video offer card disturbs the header row at the top. The wrapped adapter's item notifications reach the RecyclerView with the wrapped adapter's own positions, not the positions the grid shows, which include the header. So a removal lands one row off, and the header row is the one that gets affected. Closing the offer card should take away only its own row and leave the header row untouched, keeping its view holder.

Today HeaderAdapterWrapper forwards registerAdapterDataObserver and unregisterAdapterDataObserver straight to the wrapped adapter. The RecyclerView's observer therefore hears the wrapped adapter's raw positions, while the wrapper's own positions are shifted by getStartPosition() to make room for the header. A removal at wrapped position 0 is reported as grid position 0, which is the header. That is why closing the offer card breaks the header row.

I'm going to make the wrapper act as its own observable. Register and unregister will go to super, so RecyclerView observes the wrapper itself. The constructor will register a private observer on the original adapter, and that observer re-notifies through the wrapper with each position offset by getStartPosition(). onChanged turns into notifyDataSetChanged. Ranged changes keep their payload. Inserts and removes shift positionStart. For moves I'll call notifyItemMoved with both positions shifted, because RecyclerView only reports moves of a single item. Another way is to wrap each incoming observer in an offsetting proxy. That needs a map to unregister it correctly and fights with RecyclerView's own bookkeeping. One internal observer is simpler.

The offset is read when each notification arrives, not cached, so it still works if the start position changes. The internal observer is never unregistered. That is probably fine, since it lives exactly as long as the wrapper and the original together.

A test should lay out the grid, grab the view at adapter position 0, close the offer card, wait for it to go, and check with assertSame that position 0 still holds the same header view.